When a user finishes a workout video by long-pressing the finish button, the app should treat that workout as complete. It should not reopen the video player the next time the dashboard starts, even if the app went to the background in between. Only workouts that were cut short should be resumed. We want a test that pins this down.

The resume feature takes up a workout again on the next start when it was interrupted. Other tests in this class probably already cover that, such as a list workout cut short by a kill. A workout the user ended on purpose must not come back. This case involves the finish button's long click on WorkoutVideoActivity, followed by an onTrimMemory call with TRIM_MEMORY_UI_HIDDEN that sends the app to the background. The risk is that the background signal is read as an interruption after the user has already finished, so that a resumable state is saved again. This test only checks the behaviour. Whether the production code already handles it still needs a look.

The test signs in a fresh user and plays workout 603. It waits for the finish button and long-clicks it, reads the result, and then triggers the background trim. After that it starts the dashboard with keepStarted. It drains every started activity from the shadow application, not only the first, and asserts that WorkoutVideoActivity's class name is absent. Draining them all keeps the check valid whatever the launch order turns out to be.